The ride-tracking screen has fallen out of step with the helpers it relies on. Many of its calls still use old method names and an old rating model type, even though the helpers they point at were renamed or merged elsewhere. The result is that the screen no longer builds, and the rating path passes the wrong type. The screen needs to call the current helpers for each of its flows: help taps, driver status transitions, drop and stop markers, marker layering, camera moves, in-ride cards, card detail responses and payment results. Behaviour must stay the same, including the 500 ms rating throttle.

Right now the tracking fragment calls a set of instance and static helpers by names that no longer match. Examples are refreshTrackState, handleDriverOnTheWay, handleDriverArrived, drawWayPoints, bindDropEta, createDropEtaView, getMarkerZIndex, isCardOpen, refreshPickupViews, handleCardDetailResponse, refreshState, updateInRideCards, updateRideStatusUi, handleCouponResult and rateWithThrottle. The rating callback also takes a RatingOption. The rating card listener, however, is built from a PayloadDetails captured in createRatingListener. So that listener cannot feed the throttled handler directly, and it goes through a separate rateWithThrottle name instead. The need is mechanical: the fragment has to point at the helpers as they are named and typed now.

The rating path matters most. onRatingSelected keeps its guard exactly as it is. It returns early when fewer than 500 ms have passed since lastUpdateTime, and it advances lastUpdateTime only when a tap passes. I change only its parameter to PayloadDetails and its final call to startFeedback2. That lets createRatingListener call onRatingSelected directly, so every rating from the card goes through the one throttle. The RatingOption import then has no use, and PayloadDetails is imported in its place.

The other call sites I retarget one to one, without restructuring them. In the status switch, CALL_DRIVER and CLIENT_LOCATED still show the map overlay and send their chat messages, then hand off to handlePipStart and handlePipFlow. The drop marker branches still refresh or prepare the marker and set its position, but they draw stops through addStopMarkers and build the ETA view through setInfoTexts or inflateInfoView. Marker z-index now comes from getMarkerLayout, and the bounds animation duration comes from getCardOffsetPx(appConfig.isInPIPMode()). I find those two names unclear for what they return, and I still need to confirm that their return types and values match what setZIndex and setDuration expect. The static bridges dispatchRefreshState and triggerRefreshTrackState now call refreshRideState and refreshSheetState. dispatchCardDetailResponse delegates to a static setCardDetail(fragment, response) instead of an instance method. The in-ride update block uses updateInfoCards and updatePaymentCard. The REQUEST_CODE_REGISTRATION_INSTRUMENT_COUPON result goes to handleWalletPaymentResult.

I could instead add thin wrappers under the old names that forward to the new helpers. That would shrink this edit, but it would leave two names for every operation in an already very large class, and the helpers would drift apart again. Calling the current names directly keeps one path per flow.

The edge cases come from each target's contract. The help tap still records trackTemplateT2HelpClick after the sheet refresh. Both drop marker branches, and the branch with no existing marker, must still draw stops right after the marker is refreshed or prepared. When the Ola map path is inactive, the view provider must still get etaValue and etaUnit. The PIP text updates should stay ahead of the payment card update. Because other files change alongside this one, I still need to check that each target exists with a matching signature. That is especially true of setCardDetail as a static taking the fragment, and of startFeedback2 taking PayloadDetails and a float.

Tests should pin down the throttle using the documented example: taps at 0, 300 and 600 ms submit the first and third. They should also check that a rating from the card listener reaches feedback submission with the same payload that was captured. Beyond that, marker z-index for a given type or color should be unchanged. Each of the two driver statuses should trigger its overlay, its message and its handler. The coupon request code should be routed to the wallet payment result handler and not to the general payment handler.